The header category adapter does not build cleanly against the real RecyclerView, Glide and Kotlin libraries. It calls methods and types with short, unclear names that do not match the public APIs. It also takes its text colour from a resource in a sticker library package instead of the app's own resources. As a result it is hard to read and hard to keep working alongside the other adapters and activities that are being cleaned up the same way. I want the adapter to use the ordinary public API names and the app's own resources, with selection, highlighting and cover loading behaving exactly as they do today.

Right now the adapter does a few simple things, but it is hard to see that from the code. selectCategory tells the callback first. It then calls a method named o with the old selectedPosition, updates selectedPosition, and calls o again with the new one. It returns a u_2. In binding, it builds a Glide request through Glide.t, w, n0, E0 and P0, using a g3.f_2 listener whose methods are called a and b and take j_2, q_2 and p2.a_2 parameters. The name text is dimmed to half alpha when selectedPosition equals holder.u(). Its colour comes from com.xiaopo.flying.sticker.R.color.colorPrimaryDark in both branches of the ternary.

None of these short names mean anything to a reader, and they do not match what the libraries actually expose. From how they are used, o is clearly notifyItemChanged and u is the adapter position. The Glide chain is with, load, placeholder, listener and into. The listener is a RequestListener, with onLoadFailed and onResourceReady taking GlideException, Target and DataSource. u_2 plays the part of kotlin.Unit as the lambda's return type. I plan to replace each one with its public equivalent and fix the imports to match: drop h3.j_2, kg.u_2 and r2.q_2, and add the Glide types plus kotlin.Unit.

I am deliberately not reworking the logic while I do this. The other files I am touching, such as PackAdapter, FramesActivity and SubFramesActivity, get the same kind of renaming to the public APIs. PackAdapter and SubFramesActivity also change behaviour: updateTagState now marks every item changed, and adSlots now starts at 0. Keeping this adapter to a pure mapping means a reviewer can check it call by call. It stays true that the listener returns false on both paths, so Glide still puts the image into the thumbnail. The progress animation is hidden only on success, so on failure the placeholder res stays visible. The existing comments already say this. I will update the selectCategory javadoc so it names notifyItemChanged and Unit instead of o and u_2.

The colour is the one real reference change. I will point it at the app's own R.color.colorPrimaryDark. I still need to confirm that this resource exists in the app module with the intended value, or the build will fail or the text will change colour. Both branches of the ternary stay identical, so the colour does not depend on selection; only the alpha does. I also need to check that ClickDebouncer.debounce accepts a lambda that returns kotlin.Unit, since selectCategory now declares that return type.

There are some edge cases to keep in mind. getAdapterPosition can return NO_POSITION while a holder is being laid out or removed, so the alpha comparison could briefly miss. That is no worse than before, because u() was doing the same comparison. The click lambda still captures the bind-time position rather than reading it at click time, and its comment says so. The first notifyItemChanged call uses whatever selectedPosition holds before the first selection. It is worth checking what that initial value is and how RecyclerView treats it, but I am not changing it here.

For tests, I would pin down the selection behaviour. Clicking a row should call onHeaderSelected with that position and item before anything else. It should then call notifyItemChanged for the previous position and for the new one, and leave selectedPosition at the new value. A bind test should check that the selected row's name text has alpha 0.5 and the others have alpha 1, and that the colour is the app's colorPrimaryDark in both cases. A listener test should check that onResourceReady and onLoadFailed both return false, and that only the success path hides the progress animation.